In the date comparator in EmittedOteesFragment, the local variables that hold timestamps are named backwards: the one called tl1 holds t2's time and tl2 holds t1's. This misleads anyone reading or changing the newest-first sort. The names should match their sources, and the sort order must not change.

The comparator turns t2 and t1 into milliseconds, using 0 when a date is null, and subtracts t1's value from t2's, so newer records sort first. The comment above gives the example: t1 = 1000 and t2 = 3000 give diff = 2000 > 0. The trouble is naming. tl1 comes from t2 and tl2 from t1, so "tl1 - tl2" looks like rec1 minus rec2 when it is really the reverse. Someone "fixing" that apparent mismatch would flip the sort. I will rename them millis2 and millis1 so each name matches its source and the subtraction reads as t2 minus t1.

This is a pure rename. The null-to-0 defaults, the earlier early return, and the clamp to the int range all stay exactly as they are. A test should check two things. Records with dates 1000 and 3000 should still come out newest first. A gap of more than Integer.MAX_VALUE milliseconds should still give a clamped value with the correct sign.